The view-binding classes look up views through a project-local ViewFinder helper, and its method names differ from file to file. Several also use raw numeric resource ids. All bindings, including FloatGuideActivity's lottieGuide, should use ButterKnife's standard lookup utilities and named R.id constants, so the bindings stay consistent and survive resource regeneration.

Today FloatGuideActivity_ViewBinding fills target.lottieGuide by calling ViewFinder.findRequiredViewAs on the source view with R.id.lottie_guide, the description "field 'lottieGuide'" and LottieAnimationView.class. This file already uses the app's R class, so it has no numeric literal to fix. The only problem is the dependency on com.ui.click.ViewFinder. Elsewhere that helper is called as findRequiredViewAs in some files and findRequiredViewAsType in others, which makes the bindings inconsistent. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and class. The point is that the binding behaves as before, just through ButterKnife's own helper.

I still need to check that ViewFinder's required lookup fails on a missing view the same way Utils does, so the error text with "field 'lottieGuide'" is kept. The sibling bindings need the same swap. Where they use numeric literals they also need an import of com.daltarel.clean.R and the literals replaced with named ids. DeepCleanFragment currently takes container from the design library's R, so I need to confirm the app's R has a matching container id. Once no binding imports ViewFinder any more, it may be removable, which also needs a look. A test should inflate the layout and assert lottieGuide is bound, and check that a layout without lottie_guide throws an error naming the field.